The two clear overloads on the CacheService stub, the ContentType[] one and the Content[] one, name their parameters arg0, arg1 and arg2. Someone reading the stub, or stepping through it in a debugger, cannot tell which argument is the content list, which is the cache manager name and which is the user. Other stubs in the project have the same problem with their parameter names. The parameters should have names that say what they are. The operation names sent on the wire, the marshalling order and the runtime behaviour must all stay exactly as they are.

Both clear overloads work the same way. When Util.isLocal(this) is false, the stub asks for a request under the long boxedRMI operation name. It writes the three arguments with write_value in declaration order, each with a declared class that is cached in a static field on first use, and then calls _invoke. A RemarshalException makes it call clear again with the same arguments. On the local path it calls _servant_preinvoke, and if that returns null it also calls clear again. Otherwise it copies all three arguments together through Util.copyObjects, so that references shared between them stay shared, and calls the servant with the copies. The parameters arg0, arg1 and arg2 are used in every one of these places, and the names tell the reader nothing.

What I want is names that carry meaning: contentGroups for the array, strCacheManager for the String, and theUser for the User. They follow the roles these arguments play and the way the parameters are probably named on the CacheService interface. Java parameter names are not part of a method's signature and are not written to the wire. So renaming them cannot change how IIOP dispatches the call or what the server reads back, as long as the order of the write_value calls stays the same. I will keep the operation strings, the declared classes and the order exactly as they are.

The same naming problem sits in the neighbouring stubs. _BrowseService_Stub.findByMetaTag gets metaTags, location, contentType and coverageType. _StatementTransaction_Stub.execute and _FundToFundUpdateTransaction_Stub.commitTransaction get principal, profileId, contractNumber and, for the last one, updateData. Doing them in one sweep keeps the stubs consistent with each other. Each file's changes are as mechanical as this one.

One alternative is to regenerate the stubs from the interfaces so that the names come out right. I won't, because regenerating could also change formatting, the class-caching helpers and the local-copy logic, and I want a change that is plainly behaviour-neutral. Another option is to keep the argN names and add comments. That leaves the debugger view and the recursive retry calls just as opaque as before.

The edge cases are all in the places the renaming has to reach. The recursive calls in the RemarshalException handler and in the null-servant branch must pass the renamed parameters in the same order. Passing them in a different order would not compile in any combination, because the three parameters (array, String and User) all have different types. The new Object[] given to Util.copyObjects must keep the order that the casts of _argCopies[0], [1] and [2] expect. The local copies arg0Copy, arg1Copy and arg2Copy are locals, not parameters, so I can leave them as they are. They don't clash with the new names, and changing them would only widen the change. If any argN name is missed, the file will not compile, so the compiler catches stragglers.

For tests, the useful thing to pin down is that nothing observable changes. A test should call each clear overload through the remote path, maybe against a mock output stream, and check that the operation name and the three values arrive in the order content array, string, user. It should do the same through the local path and check that the servant receives copies equal to the inputs but not the same objects. A RemarshalException on the first attempt should still lead to exactly one successful retry with the same arguments.